The Objectives plugin is never registered in the plugin list module, so APS builds never offer it and the objectives constraint is never applied to the loop. It needs to be registered as an APS plugin next to the loop and sensitivity plugins so that objectives show up and are enforced again. While this list is being edited, the Omnipod Dash driver should move from its current spot to after the Medtrum driver, so the pump drivers come out in the intended order.

This module builds the plugin set through Dagger multibindings. Each plugin is bound into a map keyed by an integer with @IntoMap and @IntKey, and each carries a qualifier such as @AllConfigs, @APS or @PumpDriver. The integer keys probably set the order in which plugins load and are listed. Today the APS section goes from LoopPlugin at 100 straight to SensitivityOref1Plugin at 120. ObjectivesPlugin sits in the constraints package next to SafetyPlugin, BgQualityCheckPlugin and the others, but it is not bound anywhere here, so the graph never creates it. The slot at 110 is free, which looks like where it is meant to go.

The fix is one binding, bindObjectivesPlugin, marked @APS at key 110, plus the import from app.welmevo.plugins.constraints.objectives. It belongs under @APS and not @AllConfigs because objectives only gate closed-loop features, so builds without APS should not carry it, matching how LoopPlugin is scoped. Key 110 keeps it right after the loop and before the sensitivity plugins, and no existing entry has to be renumbered. Map keys must be unique within a multibound map, so reusing a taken number would be a Dagger error. I should confirm that the @APS and @AllConfigs bindings are merged into a single map somewhere before reusing numbers across qualifiers.

The Omnipod Dash binding currently sits at 250, between Eopatch at 240 and Insight at 260. The requested order puts it after Medtrum at 280, so I move it to 290. That slot is unused, and Combo at 300 comes after it. Both the key and the line's position change, so the source order matches the numeric order and the list stays easy to read. Nothing else takes 250; I leave that gap open instead of closing it up, because renumbering other drivers would shift their order with no reason.

Outside this file, ObjectivesPlugin needs an injectable constructor or a provider, and anything that looks objectives up through the active plugin list or the constraints checker should pick it up automatically. I still need to check that ObjectivesPlugin builds cleanly in every flavor that includes the APS module and that no other module already binds it, which would give duplicate keys or two instances. I also need to confirm that nothing relies on Omnipod Dash being at 250, for example stored plugin order or UI assumptions.

A test should build the plugin map for an APS configuration and check that it contains ObjectivesPlugin at key 110 and that the sorted keys place it between LoopPlugin and SensitivityOref1Plugin. It should also check that OmnipodDashPumpPlugin comes after MedtrumPlugin and before ComboV2Plugin, and that the non-APS graph does not include ObjectivesPlugin.